StartObproxyTask has a private helper named waitForObproxydStop that actually waits for the "obproxy" process to exit, not obproxyd. The name is easily confused with the real obproxyd helper in StartObproxydTask. The failure messages also go through String.format to insert a fixed literal. The code should read clearly with no change in behaviour.

In StartObproxyTask, rollback force-stops the process by the name "obproxy" and then calls waitForObproxydStop(hostId). That helper polls hostOperationService.processExists(hostId, "obproxy") through InterruptibleRetryer.callWithLastResult. So the "d" in its name is wrong: it waits for obproxy, not obproxyd.sh. This matters because StartObproxydTask has a protected waitForObproxydStop that really does wait for obproxyd.sh. I'll rename the private method to waitForObproxyStop and update its one caller in rollback. Because the method is private, nothing outside this class should refer to it. Both tasks also build their messages with String.format("%s process not started", "obproxy") and similar calls. Formatting a constant adds nothing, so I'll write the plain strings "obproxy process not started/stopped" and "obproxyd.sh process not started/stopped".

The message text stays exactly the same, and the polling, retry counts and last-result logic are untouched. I'm making similar small naming cleanups in other obproxy tasks at the same time. A test only needs to confirm that rollback still fails with "obproxy process not stopped" when the process stays alive.